The usage-stats widgets each fetch app foreground time through a different helper, such as UsageSummaries, UsageRepository or UsageStatsRepository. Each helper has its own record type, lookup method and time field name. The list and grid widgets, and the single-app and total widgets, should all read usage through one shared helper. That way behaviour and naming stay consistent, and fixes to usage queries apply everywhere at once.

In UsageStats109Widget the recent-apps list loads summaries with UsageSummaries.loadSummaries and looks each package up with findSummary. When no summary exists it substitutes a Summary with time 0, so every app still gets a TimedEntry. The card, grid, bubble and chip widgets do the same job through UsageRepository or UsageStatsRepository, each with different names (usageTime versus time) and different lookup functions. That duplication is the problem. I'll move all of them onto AppUsageUtils, which offers queryUsageForApps and findUsageByPackage for lists, getTodayUsage and getTotalUsage for single values, and an AppUsage record exposing totalTime. I'm not keeping one of the existing helpers and pointing the others at it, because each already serves more than one widget and they don't share a record type.

In this file the flow stays the same. It queries once, then looks up per package, then falls back to a zero-time record so apps without data still appear and sort after used ones, then sorts the list. Only the type, calls and the field read change. The zero fallback has to keep the constructor signature (time, "", ""). A test should confirm that an app with no usage data still yields an entry with time 0 and that the ordering is unchanged. After that, I still need to check whether the old helper classes can be deleted.